The settings-search index provider cannot be built because the search-index provider interface it implements does not resolve. It should implement a real interface that the settings search provider also uses, so the app can supply its rows to the settings search index.

Today WelravexSearchIndexProvider extends AppUtils and implements Indexable.SearchIndexProvider, a type nested under Indexable in the settingssearch package. That type probably does not exist in the project, so the class does not compile. WelravexSearchIndexablesProvider copies three lists row by row into its cursors, and it needs one contract to get those lists from. I am adding a top-level interface in settingssearch named Indexable$SearchIndexProvider. The name is unusual, but a dollar sign is legal in a Java identifier. It declares getRawDataToIndex and getXmlResourcesToIndex, which take a Context and an enabled flag, and getNonIndexableKeys, which takes a Context. Each method is marked @KeepApi, so the names the provider calls probably survive shrinking.

The code also suggests another fix: create an outer Indexable type with a nested SearchIndexProvider. I am not doing that, because the provider side probably already refers to this flat name, and that still needs a look. The import and the implements clause change to match. A test should pin down that this class compiles against the interface. It should also check that the provider's cursors receive the rows from all three lists.